The binding class for the recommended-goods item, like the other binding classes, sets text through a project-local helper and imports the click callback from an old package. It also cannot be assigned variables by id in a generic way. It should follow the standard data binding setup so that it compiles and behaves like the rest of the bindings.

Right now GoodsItemBinding7 imports binding.BindingAdapters and click.ClickHandler. In the 0x5L branch of executeBindings it calls BindingAdapters.setText for textPrice, nameText and countText. The other bindings are moving to androidx's TextViewBindingAdapter and to callback.ClickHandler, so this class has to move with them. Otherwise it imports packages that probably no longer exist and fails to build. I am swapping the three setText calls one-for-one. The visibility call on layoutLabel and the dirty-flag masks stay as they are. I still need to check that tjGoodsMedalNumText fits the androidx setText signature. It probably does, since that signature takes a CharSequence.

The base ViewDataBinding expects setVariable, and this class has none. In the sibling classes, setVariable routes known variable ids to setters and returns false for anything else. This class has no variable id that I am ready to map, so the safe override returns false for every id. It should not guess a mapping. A test should check that setVariable returns false for an arbitrary id. It should also check that binding with the 0x5L flags set fills the price, name and count text views from the bound goods.